The tab setup in StickerTabsFragment is hard to read. The label for the downloaded-packs tab sits in a variable called `possible`, which says nothing about what it holds. The ViewPager page-change callbacks use meaningless parameter names like `arg0` and `arg1`. Rename these so the code says what each value means, with no change in behaviour.

The fragment builds a CategoryTabAdapter with two tabs, MyCreationsFragment and DownloadedPacksFragment. Their labels come from R.string.tab_my_creation and R.string.tab_downloaded. The first label is stored as `created`, but the second is stored as `possible`, a name that does not match the string or the fragment it labels. I rename it to `downloaded` so it pairs with `created`. The order of the addTab calls, which the comment says fixes the tab indices, stays the same, and both tabs are still added before setAdapter.

The anonymous ViewPager.OnPageChangeListener names its parameters `arg0`, `arg1` and `arg2`. I give them the names that describe their meaning: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. onPageSelected still just forwards the index to updateTabs. Renaming parameters and a local variable does not touch signatures, resources or callers, so nothing else in the project needs to change. No new test is needed, and existing tab-switching behaviour should be unaffected.